The configuration-schema classes (CsConfigurationVariant, CsObjectRecordName, the CsStatusItem* types) now sit under de.galberex.xzwo.cs, not de.galberex.cs. The standby main class still imports them from the old location, so it no longer compiles. It needs to build against the current package layout again.

Today the standby main class imports CsConfigurationVariant, CsObjectRecordName, CsStatusItemName, CsStatusItemNameAndType, CsStatusItemNameAndTypeTable and CsStatusItemType from de.galberex.cs and its object and status subpackages. Those types have moved under de.galberex.xzwo.cs, alongside CsConfiguration and CsObjectRecord, which other callers already import from there. The stale imports are the whole problem. The class bodies use simple names, so only the import lines should need to change. I'll repoint each import to the matching xzwo.cs path and keep the same subpackage (object, status).

The pb imports (PbArguments, PbOptional, PbRestorationException) stay as they are. Some other files are also moving PbRcReferences to de.galberex.base.refcount.References, and I need to check whether this class uses it. The sibling standby class and the sipcap and anfe_ipcxs function classes need the same cs import updates. A full build is the real test: every module should compile with no references to de.galberex.cs left, and existing standby behaviour should be unchanged.